When the photo wall fragment is recreated and its category photo lists are restored from the retained headless fragment, paging state is lost. "Load more" then requests the wrong page, and already-loaded photos are not tracked per category. Restored categories should continue paging from where they left off.

Today, on restore, the fragment takes mCategoryId from mHeadlessFragment.getKey() and refills mPhotoWallListItemMap from getPhotoMap(). The per-category page index in mPageIndexMap and the accumulated unit lists in mPhotoWallUnitsMap are left alone. After recreation those maps are probably empty, so the next load-more most likely starts again at the first page, while the list items still hold every unit fetched earlier.

I'll rebuild both maps from the restored items right after the putAll. For each key, the page index is the count of units divided by DEFAULT_PAGE_SIZE, using integer division, or 0 when the item is null or its units list is empty. The units map gets a fresh ArrayList copy of the units, so later appends don't change the cached item, and is only filled when there are units. I'd rather derive this from the data than also store page indices in the headless fragment, because that would mean changing another class. A partial last page rounds down, so that page is requested again; I should check whether duplicates get filtered out. A test should restore a category holding a known number of units and then check the page index requested by load-more.